Several Robolectric test classes (the sign-up tests, the home screen tests, the app start tests and the onboarding tests) each carry their own private copy of the "start the app from its launcher intent and take the screen Splash opens next" helper. The onboarding tests also keep their own throttled-tap helper. The copies have already drifted: only one of them checks that Splash finishes. The cold-start path and the tap-past-throttle path should be defined once, behave the same in every test, and be maintained in one place.

Right now SignUpTest has a private launch() that builds SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, sets it up, and polls the shadow's nextStartedActivity through TestServer.waitFor. openSignUp() and the "already signed up, relaunch goes to Home" assertion both use it. HomeActivityTest has the same code. AppStartTest's copy also asserts splash.isFinishing, and OnboardingTest inlines the same steps in openSignIn(). So a cold start means slightly different things depending on which test class you read.

TestServer is already the shared object every one of these tests imports, for waitFor, signUp and says. So I'll put launch() there, taking AppStartTest's stricter version with the isFinishing check, so every suite also confirms that Splash hands off and closes. A base test class is the other option, but these tests are separate classes that already lean on the TestServer object, so a function on it fits better. I'll move the throttle-aware click there as well. The screens drop taps within 500 ms of the last one on the emulated clock, so the helper idles the main looper for 600 ms before performClick and idles again after.

In SignUpTest this means removing the private launch(), pointing openSignUp() and the relaunch assertion at TestServer.launch(), and dropping the now-unused SplashActivity import. It probably also needs a look for any leftover unused Intent import. The tests themselves should keep pinning the same routes: a fresh launch to AuthActivity, and a launch after a completed sign-up to HomeActivity. They now additionally require Splash to be finishing, which could expose a Splash that lingers.